The wrapper-fallback error path, and the ad model it works on, is hard to read and risky to change. The fields it depends on have one-letter names such as v, d, l, F and a. A reader cannot tell which one holds the candidate sub-ads, the cancellation flag, the load count, the tracking state or the ad type without tracing every use.

We want these fields, and the matching ones in related classes, to have descriptive names. The fallback and error-tracking behaviour must stay exactly as it is today. This matters because this code decides which error and impression trackers fire when a wrapper fails.

Here is what onWrapperError does now. It drops the failed candidate from the front of parent.v and computes the remaining time budget from the original timeout and startNanos. If chain.d is set, or 1e-2 seconds or less is left, it clears every candidate except the last. In that branch it tracks UNDEFINED_ERROR when d is set, and otherwise tracks either a computed code or WRAPPER_TIMEOUT_ERROR. Outside that branch it maps a WRAPPER_ERROR or WRAPPER_TIMEOUT_ERROR VAST code to the matching internal code. Every tracking call passes sub.l as the count.

It then takes the new head candidate and clears error events on mad.F. It copies error events between the two ads' F registries. Only when the candidate's a is not INVENTORY does it also copy into adImpression. Finally it restarts resolution with the same timeout and start. None of that logic is the problem. The problem is that v, d, l, F and a say nothing about what they hold, so every read of this method means cross-referencing.

I'm renaming the fields in place: v to subAds, d to cancelled, l to loadCount, F to trackingState, a to type. An alternative would be to wrap them in getters. However, the surrounding code reaches these as public fields everywhere: WrapperChain reads mad.subAds, ManagedAd reads ad.loadCount, and EventTracker reads ad.trackingState. Adding accessors would widen the surface and still leave the cryptic fields behind. A straight rename keeps every access pattern identical and makes this a mechanical, behaviour-neutral edit.

The rename has to go through every user together, or the build breaks. That means WrapperChain (duration, hasSubAds, redirectUrl, ready, and the callback methods onSuccess/onError), ManagedAd (insertionPoints, state, timeout, type), and EventTracker (trackingState, plus duration and ad on the media config). Some comments still use the old letters, such as "With d set" and "The ad's own j". They probably deserve a follow-up so they don't mislead. Any further users of these fields across the project still need a look before this is complete.

The edge cases are unchanged. After the head is removed, subAds must still hold at least one entry, because both subList(0, size - 1).clear() and get(0) depend on it. The threshold stays at remainingTime <= 1e-2, and the INVENTORY check still gates only the adImpression copy. I'm careful not to touch conditions while renaming, since a slip such as swapping which registry is the source in copyEvent would silently change which trackers fire.

A test should pin down four things. On a cancelled chain, trackError receives UNDEFINED_ERROR with the sub-ad's load count and only the last candidate survives. With the budget exhausted, the timeout-related code is reported. With time left, a WRAPPER_ERROR VAST code maps to the internal WRAPPER_ERROR. For the next candidate, error trackers are copied in every case, but impression trackers are copied only when it is not INVENTORY. Those assertions would catch any accidental behaviour change hidden in the rename.